Editing an existing play skill probably does not carry the skill's own service hours. The edit screen may not show the saved start time, and saving, for example after changing only the price, may reset or drop it. Players who edit a skill expect its hours to show as saved and to stay as they were.

MeTest already walks through publishing a skill, listing it in ChaoWanFaBuSkillManagerActivity, and closing and reopening it with the switch. It never opens the edit flow from the row's relative_edit_skill button. That leaves open whether PublishPlaySkillActivity, when it loads an existing skill, fills text_begin_time from the skill, and whether submitting sends that value back. I suspect the edit screen falls back to a default time, or leaves the time empty, and then submits that. Whatever app-side fix is needed still has to be checked in the activity and in the part of the backend that handles the update.

For the test, I give the stored skill a distinct beginTime, "19:30", before opening the manager, so a default value cannot pass by chance. I then open the edit screen from the first row. I wait until the subset text reads "星耀", which tells me the skill's data has loaded, and assert that the begin time reads "19:30". Next I change only edit_amount to 40 and submit. I wait for skill.amount to become "40", which proves the update landed, and then assert that beginTime is still "19:30". That covers the edge case where the user changes nothing about the hours.